The ad-related names in the home fragments hide what they do. "loadGGInt" actually shows an ad, the listener class names are vague, and one receiver method carries a stray "2" suffix. Rename them so the names say what happens, with no change in behaviour.

In SpeedAssistantFragment, onClick calls loadGGInt with a SpeedAssistantOnClickListener. loadGGInt wraps that listener in LoadGGIntListener and asks HalfScreenManager to show the ad. The name suggests loading, but the method calls showAdWithListener. LoadGGIntListener only forwards show, close and error to an inner listener. SpeedAssistantOnClickListener opens the page for whichever card was tapped. SpeedConnectFragment and SpeedMyFragment have their own loadGGInt, and SpeedMyFragment's version shows a full-screen ad.

I'll rename each method after what it does: showHalfScreenAd for the half-screen callers and showFullScreenAd in SpeedMyFragment. The classes become ForwardingHalfScreenListener and AssistantCardPageListener. I'm renaming in place rather than merging the near-duplicate helpers, so each fragment's flow stays exactly as it is. Other callers and the tests need updating: AssistantJobs becomes AssistantFixture, and registerReceiver2 becomes registerReceiver. The existing test should still show that error() on the forwarding listener opens the card's page.